Several test classes each keep their own private polling helper that waits for a condition while draining the main looper. The copies use different deadlines and idle steps and have drifted apart. Tests should share one waiting behaviour so timing fixes land in one place.

In LampDataSyncTest, await takes a Callable and polls it against a 20-second wall-clock deadline. On each pass it idles the Robolectric main looper through shadowOf and sleeps 20 ms, then asserts "in time". EnergyMonitoringTest has its own await over a BooleanSupplier that loops at most 300 times, sleeping 50 ms and calling AppRun.idle(100) each time. SwitchJobsTest's @After repeats the settle loop that already exists in Screens.settle. I mean to delete these copies and statically import one await from AppRun. The lambda `() -> done.get() != null` fits either interface, so the call site stays unchanged. Once the local helper is gone, the Looper, shadowOf and Callable imports become unused here. I leave assertTrue imported.

AppRun.await still needs a look to confirm it exists with a compatible signature. Its timeout probably differs from this file's 20 seconds, so the sync test has to finish inside the shared limit. For SwitchJobsTest I make Screens and settle public so it can call them rather than keep its own loop. The test itself should still pin down that the callback ends with "ok".